Several preference notebook page classes get their own logging tag by looking up their class by a hard-coded fully qualified name string at class load. That string is fragile. A rename or package move leaves it stale, and the class then fails to load with NoClassDefFoundError. The field also depends on declaration order. The tag should come from the class itself, with no string lookup and no ordering trap.

Today UINotebookPagePreferencesHyperView holds a package-visible static `clazz`, filled by `loadClass("com.ibm.tbsm.ui.prop.UINotebookPagePreferencesHyperView")`. `loadClass` wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. `CLASS_NAME` then reads `clazz.getName()`. The comment above `clazz` warns that it must stay above `CLASS_NAME` because static fields initialize in textual order. This is old pre-class-literal boilerplate. The string duplicates the class's own name, and a rename that misses it breaks loading. The ordering rule is a trap that a comment has to guard. The sibling classes Notes, NotesMediator and MessageOptions carry the same pattern. UINotebookPageResourcePBT has an equivalent `classForName` helper.

I'll set `CLASS_NAME` from the class literal `UINotebookPagePreferencesHyperView.class.getName()`. The compiler checks that, it tracks renames, and it can't fail at runtime. `clazz`, the ordering comment and `loadClass` then go away. `CLASS_NAME` keeps the same value, so the TMLog entry and exit tags stay identical. `clazz` and `loadClass` are package-visible, so I still need to check that nothing else in the package references them before deleting. I'll apply the same edit to the sibling classes. A test only needs to assert that the tag equals the class's fully qualified name and that the class initializes without error.